In the debit mandate home screen, two calls use short, unclear method names (on the list's RecyclerView and on the summary-screen fragment transaction) that are not the standard Android API names. The code should use the standard, readable calls so it builds and its behavior is clear.

Right now, when the list updates, the screen checks `scrollToTop` and whether `mFormGenericListAdapter.getItemCount()` is above zero. If both hold, it calls `mRecyclerView.p1(0)` and then clears the flag, so an empty first render does not use up the scroll. Opening the summary adds `fragmentDebitMandateSummary` to `frag_container` under the tag "Summary", puts it on the back stack, and then calls `z(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`. Neither `p1` nor `z` is a name a reader can map to the RecyclerView or FragmentTransaction API, so the intent is hidden.

Judging by the arguments, these are `scrollToPosition(0)` and `setTransition(...)`. I use `scrollToPosition` and not `smoothScrollToPosition` because the comment describes landing at the top on render, not an animated scroll. The guard and the back-stack tag stay the same. The sibling lapu fragment has the same pattern with its dialog builder and fragment-manager calls, so I fix those consistently. A test should check three things: an empty list keeps the flag set, the first non-empty update scrolls to position 0 only once, and the summary transaction uses the fade transition.